The wallpapers screen does not react when the device goes online or offline. Rows that depend on the network keep whatever look they had when the grid was last drawn, so after connectivity returns or drops the user sees stale online or offline rows until they leave and reopen the screen. A connectivity change should redraw the grid so each row shows its current state. The factory behind this screen should also rely on the standard Kotlin and AndroidX helpers for null checks and child-view lookup. The same cleanup is going on across the other screens.

The factory has two roles, picked by `action`. For action 0 it inflates the wallpapers layout and looks up each required child in turn. It sets `missingId` before each lookup, so a null result can be reported by id, and it builds a `WallpapersBinding` from the root and four of the looked-up views. For any other action it returns a `WallpaperAdapter` wrapped around an `ActivityLambda` with an unexplained numeric tag. Nothing on this screen listens for connectivity, so once the rows are bound they never learn that the network state has changed.

What I need is a callback that fires on a connectivity change and tells the grid to rebind. `ConnectivityReceiver` takes a Kotlin `Function0`, so the non-zero action should return one of those receivers instead of the adapter. Its callback calls `notifyDataSetChanged()` on the activity's `wallpaperAdapter` and returns `kotlin.Unit.INSTANCE`. A full rebind is heavier than notifying only some items, but every row's look can depend on connectivity, so all of them need redrawing anyway. The field can be null if a broadcast arrives before the adapter has been assigned, so the callback guards for that and does nothing in that case. Because it reads the field at call time rather than capturing the adapter, it always reaches whatever adapter the activity currently holds.

This moves adapter construction out of the factory. I still need to check where `WallpapersActivity` now builds its `WallpaperAdapter` and assigns `wallpaperAdapter`. I also need to check where the receiver is registered and unregistered against the activity lifecycle, so it does not outlive the screen. The class comment still says that other actions create the adapter. It needs a look so it describes the receiver instead.

Alongside this I am replacing the opaque helpers. The class implements `Function0` instead of `M5.a_2`, and `N5.h_2.e` becomes `Intrinsics.checkNotNullParameter` with the same "this$0" message. Every `p1.a_2.m(id, view)` becomes `ViewBindings.findChildViewById(view, id)`, and I have to swap the argument order carefully in each of the six lookups. The language screen is getting the same treatment with plain `findViewById`. Here I use the AndroidX binding helper, which is the usual choice for generated-style binding code. The null checks and the `missingId` bookkeeping stay exactly as they are, so the failure message still names the first missing child.

One detail to keep: the inner `ConstraintLayout` and the `TextView` are looked up and null-checked but not passed into `WallpapersBinding`. Its constructor takes the root, the frame, the image, the recycler and the divider. I leave that as is, so a layout missing those views still fails the same way.

A test should pin down four things. First, action 0 returns a binding whose fields are the inflated views. Second, a layout missing any required id fails with that id. Third, a null activity fails the parameter check before any inflation. Fourth, for the receiver action, invoking the callback with a null `wallpaperAdapter` does nothing and returns Unit, and with an adapter set it calls `notifyDataSetChanged` exactly once.